The media screen doesn't reach the user's playing session. When it asks for active media sessions it names the generic media library's notification listener, not the launcher's own. Users who granted notification access to the launcher still get no session or controls. Fix it to use the launcher's listener.

Right now goToApp builds its ComponentName from app.mediaui.NotificationService and passes it to MediaSessionManager to list active sessions. The system only returns sessions for a listener that the user has enabled in notification access. The listener the launcher registers and asks the user to enable is probably zennotec.launcher.jarvis.recievers.MyNotificationService. If so, the two don't match, and the query fails or comes back empty even after access is granted. I'll point the ComponentName at MyNotificationService and swap the import. I'm not registering the mediaui service as well, because that would mean a second access grant for the same thing. I still need to check for other places in this class, or in the access panel, that name the old service.

A test should enable only MyNotificationService in enabled_notification_listeners and then open the media screen from the home toolbar. It should set up a playing session for an installed player and check that its title, artist and play/pause state appear. It should also check that the controls reach that session's transport controls.